When the schedule list opens with a preselected appointment, the appointment is often not opened once its data arrives. The lookup should run every time new pages are shown in the list, so the preselected appointment opens reliably as soon as it is loaded.

Right now `openAppointmentById()` sits inside the `collectLatest` block, right after `scheduleItemsAdapter.submitData(it)`. With Paging, `submitData` suspends for as long as that PagingData stays active and returns only when newer data replaces it. So the lookup effectively runs when a page set is swapped out, not when pages show up. Because of that, a preselected appointment can stay unopened even after its row has loaded. The comment above the call claims the lookup runs after every new page set, but the code does not actually do that.

The fix is to take the call out of the collector and register it with `scheduleItemsAdapter.addOnPagesUpdatedListener`, which fires each time the adapter's pages change, including appends. I'll move the comment so it explains why the listener is used. `openAppointmentById` will then run more often than before, so it probably has to tolerate repeated calls, for example by doing nothing once the appointment is opened. That still needs a look. A test should load pages where the target appointment arrives in a later page and check that it opens once.